The warning template list fails to load when a default rule has an open-ended grade band. The server sends such a bound as the text "无限" instead of a number. Bands should list and display their bounds exactly as the server sends them, "无限" included, instead of breaking the whole default-rules screen.

Today ListBeanX declares min and max as double. When the JSON parser meets "无限" in one of those fields, it probably cannot coerce it to a number, so the whole template response fails. The screen then never gets its defaults. The detail screen, DefaultRuleItemActivity, also shows bounds via toString(), so 140 appears as "140.0". The simplest fit is to hold min and max as String, the text the server sends. I could keep a number and map "无限" to infinity or a sentinel, but that needs a custom deserializer, and the UI would still have to turn it back into "无限" for display. Nothing here does arithmetic on the bounds, though other callers of min/max still need a look.

The Parcelable code has to change to match. The constructor must read name, min and max as strings in the same order that writeToParcel writes them, or every later value shifts. In the activity, setText can take the string directly, and a missing bound then shows empty instead of "null". Tests should check that a numeric bound now shows "140" rather than "140.0". They should also feed the documented response with "无限" bands and check that the list loads and a band shows min "180" and max "无限".